Two UI test classes, StartScreensTest and MatchCentreScreenTest, each build line-up JSON for a fake live match with their own private player and team helpers. The two copies have already drifted: the start-screens version has no separate shirt number, formation place or team name, and its possession figure differs. The fixture builders should live in one place next to the shared match fixture in MatchesBackends, so both tests describe players and sides the same way and stay in step with the match centre's JSON shape.

Right now StartScreensTest keeps private player and team functions in its companion. They reuse the player id as shirt number and formation place, name the side "Side $id", and set possession to 50.0. MatchCentreScreenTest has its own private versions that take a separate shirt, place and team name, with possession at 55.0. Both feed the result into the shared MatchesBackends.match builder. Keeping two hand-written copies of the same JSON is what lets them drift, and any change to the line-up payload would have to be made twice.

I'll move the richer MatchCentreScreenTest signatures into the MatchesBackends companion next to match, with a short doc comment on each, and delete the private copies in both tests. I'm taking the richer form, not the simpler one, because match centre tests need distinct shirt numbers and places. StartScreensTest then imports match, player and team straight from the companion, so the call reads match(...) rather than MatchesBackends.match(...). MatchCentreScreenTest already imports match that way and only needs player and team added.

StartScreensTest has to change its calls to the new signature. The player calls pass explicit values that match what the old helper derived, so Smith stays shirt 9 and place 9 with 90 minutes, and Brown stays shirt 1 and place 1 with 45 minutes. The teams now get the names "Burnley" and "Rivals", and possession for this fixture becomes 55.0. That should be harmless, though I'll check that nothing in the start-screen assertions depends on the old "Side" names or on 50.0. The test should still show the live match at minute 60 with a 1–0 score, exactly as before.